When the service switches to a cache file it has not seen before, every entry collected up to that point is lost. The test case is a download followed by changeFile: afterwards isCached reports false. Entries gathered before the first cache file is chosen should carry over into it when merging is requested.

Today, when switchFile finds no registered map for the filename, it swaps cache for a new empty AudioCacheMap built with defaultCacheSize and deleteListener. It then sets the status listener, registers the map and starts a load. The mergeWithExisting parameter is accepted, but that branch never reads it. So whatever the old active map held, such as a URL downloaded before any file was chosen, is dropped. The load result that comes back through AudioCacheLoaderReceiver cannot bring those entries back either.

I'll keep a reference to the current cache before replacing it. Then, only when mergeWithExisting is set and that old map is non-null, I'll merge its entries into the fresh map with mergeFrom. I'm doing this rather than reusing the old object because the old map may already be registered under another filename in cacheMaps. Sharing it would tie the two files together.

A test should bind the service, download a URL, call changeFile with a new name, and then assert isCached is true. Whether changeFile passes mergeWithExisting as true, and how mergeFrom treats entries the later load also brings, still need a look.